When a melody series is interrupted and resumed later, the game restores the rounds played, the songs already used and the error count. It forgets how many questions were answered correctly. So after a restart the final result only reflects answers given since the restart. For example, one right answer before quitting and nine wrong ones after resuming yields a result of 0% instead of the earned 1%. Right answers given before a restart should be kept and should count in the end-of-series result.

Right now the constructor checks for the "SuperMelodyData" record. If it is there, it reads "SuperMelodyNum" into playedCount, un-wrapping the signed byte. It restores playedSongs from the data record and reads errorCount from "SuperMelodyFalse". When a round ends, the game writes errorCount, playedCount and the song data as single-byte records. When errorCount reaches 10, it deletes those records. correctCount is never persisted, so it starts from its default after every restart, and the result percentage undercounts.

I'll follow the existing pattern and store correctCount as its own one-byte record under the hashed key "SuperMelodyTrue". I'll write it next to errorCount when saving and delete it together with the others when the series ends on ten errors. I could pack it into the existing "SuperMelodyFalse" or "SuperMelodyNum" buffers instead, but then older saved series would read wrongly. A separate key keeps those layouts unchanged. For the same reason, loading must cope with a series saved before this key existed. I'm relying on readRecord returning null when the record is absent, but I still need to check that helper to confirm it. In that case correctCount keeps its default. Like playedCount, the count can exceed 127, so I'll un-wrap a negative byte by adding 256. errorCount needs no such handling because it stops at 10. Any other place that clears the series records probably needs the new key too, and I should check that.

The test's list of record keys needs "SuperMelodyTrue" so that cleanup between tests removes it. The test should give one right answer, restart, then give nine wrong answers. The losing screen should then show "Результат - 1%" and ten errors. That shows the pre-restart right answer survived and feeds into the result.